BreakPromiseFragment no longer matches the shared helper and listener types the rest of the project is moving to. It still implements ListDataListener and guards its click handlers with ClickUtils.singleClick. Its sibling fragments have moved to ObjectResultView for presenter results and CommonUtils.singleClick for the click guard. The fragment should follow the same conventions so the talent module compiles against the consolidated types. Behaviour must stay as it is today: repeated taps are still dropped, the empty-selection and isSendPosition checks still run, and nothing is sent without the dialog's confirmation.

Right now BreakPromiseFragment extends BasicBindingFragment with ClubPostListBinding and ApplicantPresenter, and it implements OnRefreshLoadMoreListener and ListDataListener. Three entry points guard against repeated taps by returning early when ClickUtils.singleClick(view) is true: onWithdrawClick, handleChildClick and openDetail. In onWithdrawClick that guard runs first. Then an empty result from adapter.getAllInterviewId() is rejected through TextUtils.isEmpty, and then isSendPosition is checked. The project is consolidating these helpers. Other fragments, such as WaitingInterviewFragment and ClubPostListFragment, now implement ObjectResultView in place of ListDataListener and call CommonUtils.singleClick in place of ClickUtils. This fragment has to follow, or it will reference types the rest of the code no longer uses.

The change is a rename at the call sites. I swap the listener import and the implements clause to ObjectResultView, swap the ClickUtils import for CommonUtils, and point all three guards at CommonUtils.singleClick. The doc comment on onWithdrawClick names the helper that drops the tap, so I update it as well; otherwise it would describe a call that is no longer made. I could keep thin delegating shims for the old names so this file never has to change. But the sibling fragments are being edited directly, and two names for one helper would only invite drift. So I edit this file the same way.

I still need to check a few things. ObjectResultView probably declares the same callbacks that ListDataListener did, since the fragment's override bodies stay the same. If its method names or signatures differ, the overrides here need adjusting too, and I should confirm that before relying on it. CommonUtils.singleClick probably keeps the same contract, returning true to mean "ignore this tap". That matters because every guard returns early on true. Other fragments in this change also rename mBinding to binding and inflateBinding to createBinding in the base class, so I should also check whether this fragment overrides or touches those members elsewhere in the file.

For testing, the fragment has to compile against the new types. A tap on the withdraw button must still be dropped whenever the click guard says so. An empty selection must still be rejected before isSendPosition is consulted. Nothing should be submitted until the dialog's positive button is pressed. Rapid double taps on the child views and on item clicks should open only one screen.